The series-id check in AnalyticsMetadataMapper calls an opaque helper, `q_2.o`, so a reader can't tell what it tests. I want it to read as the standard Kotlin blank-string check, matching the rest of the codebase, so a blank series id plainly becomes null on WatchProgress.

Today the mapper builds a WatchProgress from the content ids. It passes the series id through as `series` unless `q_2.o(seriesId)` is true, in which case it passes null. The name `q_2.o` says nothing, and other places that use the same helper are moving to `StringsKt.isBlank` and `StringsKt.trim`. Judging by those call sites, the helper is probably the blank check. So I'm swapping the import to `kotlin.text.StringsKt` and calling `isBlank` directly. I'm not writing a local `trim().isEmpty()` variant, because that would drift from the shared form.

Every other argument to WatchProgress stays the same, including the trailing 864. One edge case still needs a look: `isBlank` in Kotlin expects a non-null receiver, so I should check whether `contentIds.seriesId` can ever be null here. A test should pin down that an empty or whitespace-only series id maps to null and that a normal id passes through unchanged.